Building a GM seal signature fails when the signature has some time-display settings, such as a format, font size or color, but no font name or no position. The signature should still build, and the missing text fields should come out as empty values.

In GMSignatureUtil, a SignTimeShow is built when any of format, fontName, fontSize, color or position is set. The check treats fontName and position as set when they are not null. So a caller who gives only a format, size or color gets into that branch with fontName or position still null. Both are passed straight into new DERUTF8String. Passing null there probably throws, so the whole signature build fails over an optional display attribute. The fix is to pass an empty string when either value is null.

Another option is to leave out the SignTimeShow attribute when the strings are missing. That drops values the caller did set, and the structure's fields look positional, not optional. Tests should cover a signature with only a format set, with fontName null and position set, and with position null and fontName set. Each should build without error and encode empty UTF-8 strings for the missing fields.